The view binding classes look up their views through `R.ViewIds.*`, and `CreditActivity_ViewBinding` uses `R.id_2.*`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. The binding code should use the standard ids so the activities bind their search boxes, lists and action buttons as intended.

Right now `BidMainListActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.set_search`, `R.ViewIds.rv_contant` and `R.ViewIds.multiple_actions`. `PayPlanListActivity`, `ContactPeopleActivity`, `CompetitorActivity` and `PaymenManagementListActivity` do the same. `CreditActivity` uses `R.id_2`. Resource ids are generated under `R.id`. So these nested names are probably either not found at compile time or point at some other class whose values are unclear. In every case the fix is to reference `R.id.<name>` and keep each id name exactly as it is.

I keep the rest as it is: the field names, the description strings, the stored views such as `multipleActionsView`, and the `DebouncingOnClickListener` wiring. Only the id references change. I could add an alias class that forwards to `R.id`, but that would keep a second source of truth, so I will just use `R.id` directly. I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` uses, for example in unbind methods. I also need to confirm that every layout declares these ids. A test should inflate each activity and check that binding succeeds, the views are not null, and the clicks reach `onViewClicked`.